Several Robolectric test classes each write their own screenshot PNG with the same inline bitmap-and-stream code. The copies differ: the native-plugin test writes a colored 8x6 image, while the social-sharing tests write a blank 4x4 one. The tests should share one way of producing a screenshot file so they stay consistent and easy to maintain.

In FacebookAndGooglePlusTest, facebookSharesAPhotoThroughItsApp builds its image by hand. It creates a File named "shot.png" in the activity's files dir, compresses a 4x4 ARGB_8888 bitmap into it through a FileOutputStream, and closes the stream. VkontakteTest and TwitterTest repeat the same lines. PluginNativeTest writes an 8x6 bitmap filled with 0xFF336699. The other tests already lean on the Engine helper class for idle, info and results, so a static pngFile(Context, name) on Engine that returns the written File is the natural home. That is better than a base test class or a copy in each test.

I'll standardise on the 8x6 colored image, since it is probably closer to a real game screenshot. The share tests only pass png.getPath() on, so the size change shouldn't matter to them. Their Bitmap and FileOutputStream imports become unused and can go. The test should still fire the Facebook button and check the shared photo intent as before. While I'm in Engine I'll also move the duplicated private json helper out of PluginNativeTest and PluginGameServicesTest.